The PendingState class has a final field of type ExtensionRegistryLite named byteStringWriter. That name suggests a writer, not a registry, and the class comment repeats it. The field should be named for what it holds, so readers and callers are not misled about its purpose.

PendingState carries mutable working fields such as mod, which start at zero or null and get reassigned. It also has one final field, set once in the constructor, typed ExtensionRegistryLite but called byteStringWriter. The constructor parameter uses the same name, and so does the class comment that says which field is fixed. The type and the name disagree. Anyone reading a call site would expect something that writes ByteStrings, when it is really the registry used for resolving protobuf extensions. I'll rename the field, the constructor parameter and the comment to extensionRegistry. I'm keeping it a rename rather than changing the type, because the type is what's correct.

The field is public, so every outside reader of pendingState.byteStringWriter must be updated, and I still need to search the project for those. Constructor callers pass arguments by position, so they don't change. Behaviour stays the same: the constructor still just stores the argument. Compiling the project is the main check. A small test could confirm that the constructed object exposes the same registry instance it was given.